Several Robolectric test classes (address, supplier, IM, API client, shop, settings) each have their own copy of a small helper. It checks whether any on-screen window, including the one CustomToast adds, shows a given toast text. The copies are identical and any fix must be made in each. I want one shared version that all these tests use, so toast assertions stay consistent across the suite.

Right now AddressTest has a private static shows(String) method, and the same method exists in SupplierTest, ImTest, ApiClientTest, ShopTest and SettingsTest. Each one gets the application's WINDOW_SERVICE and extracts the ShadowWindowManagerImpl through Shadow.extract. It walks the attached views, looks up R.id.custom_toast_text in each, and returns true if one matches the text via contentEquals. The logic is the same every time. Only the surrounding imports differ per class.

The test classes already lean on TestBackend for shared plumbing such as open and settle, so that is the natural home. I will make shows a public static method there and have each class import it statically. That way the call sites, such as assertTrue(shows("上传失败")), keep compiling untouched. In AddressTest, removing the private copy leaves Context, WindowManager, Shadow and ShadowWindowManagerImpl unused, so those imports go. TextView, View and RuntimeEnvironment probably stay, because other tests in the class likely still use them. The other files need similar trimming, and each needs its own check. SupplierTest, for instance, keeps a sibling helper for popup views that still uses the window manager. The moved method must behave exactly as before, including matching only views that contain custom_toast_text. The existing toast assertions across these suites are what pin that down, so no new test is needed.